Several Robolectric test classes each carry their own private copy of the same small helpers. One taps a view and returns the activity it started, and it exists as `started` in MemberIndexActivityTest and as `opened` in PublishTest. Others build a post's fields by hand, fetch self info, or read a TextView's text. These copies drift apart, and they make each test longer to read. The wanted outcome is that MemberIndexActivityTest, and its sibling tests, use one shared version of each helper. Test behaviour and assertions stay exactly the same.

Right now MemberIndexActivityTest has its own static `started(page, id)`. It taps the view with `TestSupport.tap` and then returns `shadowOf(page).getNextStartedActivity()`. PublishTest has a private `opened(add, option)` that does the same thing, and MeTabTest's `opens` inlines it too. In `ownPostsAndLikes`, the test builds a fastjson JSONObject by hand with type 0, content and regionCode, then calls `Posts.store().add` to get a post id. That is the only reason the file imports JSONObject.

The cause is simple duplication. I'll put the tap-and-capture step into the shared `Posts` helper as `opened`. It gets two overloads: one takes an id and one takes a View. The View form lets MeTabTest pass a view it found inside a tab page instead of on the activity itself. Then MemberIndexActivityTest's three call sites (tv_more, relative_map, relative_message) switch to `Posts.opened`, and the local `started` goes away.

For the post, I'll call `HomeTabsTest.post(me.getId(), "330106", "第一次发动态")`. I still need to check that this helper really sends type 0 and uses that region code, because the test later relies on the post being the member's own. With that done, the JSONObject import is no longer needed. Calling another test class's static helper is a bit uneven; moving it into `Posts` could be cleaner. But reusing the existing one keeps this change small.

The other files change along the same lines. PublishTest drops its private `opened`. LoginActivityTest uses `Posts.get` and `Posts.text`. MeTabTest's `opens` delegates to `Posts.opened`. `Posts.type` calls `TestSupport.freshClick()` instead of resetting FastClickUtil's field through reflection. One edge case matters: `opened` must still return null when nothing starts. PublishTest asserts null for tv_add_video before the hometown dialog is confirmed, so the shared version has to return `getNextStartedActivity()` as is, without touching it. Since this is a refactor of tests, the check is that every test passes unchanged: the same intent extras, the same geo URI, and the same toast text as before.